The parcelable API schema models for profile-picture URL info and for the pushup client gap rules have no tests. Nothing checks that they survive a Parcel round trip, keep equals and hashCode consistent, list their fields in a stable order in their map form, answer raw-field lookups by key, or merge another instance correctly. These classes carry server data across process and Bundle boundaries, so a silent regression would drop or reorder fields. I want tests that lock in this behaviour for both models, including null handling on merge and construction.

Both models implement the same contract. writeToParcel writes the instance, and the CREATOR's createFromParcel reads it back. toMap gives a field-name-to-value view. getRawField takes an int key, and for the profile picture that key is the hash of the field name: 116079 is "url".hashCode(). mergeWith folds another instance into this one. I want one test per model that drives a value through a real Parcel, using obtain, write, reset the data position to 0, create, then recycle, and then checks that the copy is equal to the source. For the profile picture I also check that the hash codes match.

ProfilePicUrlInfoImpl takes height, url and width, and url is required. So the test checks that passing null for url throws a NullPointerException, that toMap lists height, url, width in that order, and that raw lookup by the url hash returns the URL. For merging I build a copy with the builder's copy constructor and set a larger height. Merging that copy should give the new height. Merging null should return the same instance, so I use assertSame, not assertEquals.

The pushup rules dictionary is different because almost every field is nullable. I pass nulls for min ratio, subtitle and the last argument. The map should then leave out the null fields, and its key order should not follow the constructor order: it is enabled, ratio, title, action_url, priority, max_ratio. That fixed order is the thing most likely to drift, so I assert the full key list. getRawField with "max_ratio".hashCode() should return 0.9, which shows that the snake_case name is used as the key. The merge case matters most here. The override sets only min ratio, priority and subtitle. The result should take those three values and keep the original title, so a null in the override must not clear a field that is set.

These are plain JVM tests beside the existing ones in the same class. I use fully qualified names so the import block stays as it is. The test needs a working android.os.Parcel, and I expect the class already runs under an Android test runner, though I should confirm that before relying on it. I read the created object back as Object, so the equality checks test equals across types and do not depend on a cast.